The home screen's activity does not build cleanly against the libraries the project actually uses. It depends on unclear short names for the callback return type and for the reactive permission check. It calls dialog and entrance methods that do not match their current APIs. It also links straight to the phonics and limited-time experience screens, which ties the app module to those modules' classes. The home screen should compile, open every entrance the same way it does now, and be testable under Robolectric, so that its navigation and permission behaviour can be verified.

Right now `MainActivity` imports `b.z`, `io.a.m` and `io.a.d.j`. I can't tell from the names what these are meant to be. `checkPermissions` builds a stream of the requested permissions with `m.a(...)`, tests that every item passes `j<String>` bound to `hasPermission`, and reads the result with a final `.a()`. `onParentCenterChecked` is typed to return `z`. These names don't line up with the RxJava and Kotlin types the rest of the project uses, such as the `io.reactivex.Observable` seen in the service interfaces. I'll write them out with the real types. The permission check becomes `Observable.fromIterable(...).all(Predicate)` followed by `blockingGet()`, which gives "every permission granted" as a blocking boolean. The dialog callback returns kotlin `Unit`, since `ArithmeticDialog` takes a Kotlin function.

For the permission check, `all` on an empty stream yields true. So calling `checkPermissions()` with no arguments reports granted, which I think is the same thing the current chain intends. `blockingGet` runs synchronously on the caller's thread, so nothing about timing changes. The body of `onParentCenterChecked` has to hand back a `Unit` value now. I still need to look at its return statement, which is probably a null or a value that must become `Unit.INSTANCE`.

The entrances are the other half. `openPhonicsLevel` uses `PhonicsLevelActivity.Companion.launch` and `openExperienceCourse` uses `UnionExperienceEntranceActivity.Companion.launch`. Both need the app to import those screens directly. The parent-center path already resolves its class through `RouterT.getClassByTag`. I'll route these two the same way, through `startActivityByTag` with their tag names, and drop the `PhonicsLevelActivity` import. That keeps the module boundary loose and means the activity can be started without the concrete class on hand. `startActivityByTag` is probably provided by the base activity, but I need to confirm it exists and uses the same tags `RouterT` knows. `FreeCourseEntrance` exposes `skipTo` rather than `launch`. `ArithmeticDialog` is shown with `show(callback)` rather than `showWithCallback`. I'll match both, after checking their signatures.

A Robolectric test for the home screen should launch `MainActivity` after a stubbed login. It should click each entrance and assert that the next started Intent targets the class resolved for the right tag. It should answer the arithmetic dialog both ways: a true result opens `ParentCenterMainActivity`, and a false result starts nothing. It should also check that `checkPermissions` reflects the permissions granted through the shadow application, true when all are granted and false when one is missing.